The shared view model, the drag adapter and the wrong-book empty-placeholder model used by the manage-wrong-book screen now expose their state differently. The wrong-book list is reached through a getter, and the placeholder and adapter flags are plain properties. The placeholder's constructor argument is now named after the alpha flag it actually sets, not "isNormalEmpty". As a result the manage screen's calls no longer match them. It needs to work with these reworked classes and behave exactly as before: a visible and a hidden section, each with its empty placeholder, and the visible placeholder's alpha handling when that section is empty.

Right now the fragment builds two placeholders, `normalEmptyContent` and `hiddenEmptyContent`, by passing `isNormalEmpty` to the constructor. In `observe()` it reads `commonViewModel.userWrongBookList` directly. When the visible list is empty it calls `dragAdapter.setNormalEmptyContentFirstIsVisible(true)` and `normalEmptyContent.setAlphaIsZeroIfNeed(true)`. Otherwise it calls `setAlphaIsZeroIfNeed(false)`. The drag-handling code further down calls the same setter before it reinserts the placeholder at index 1.

The classes it talks to have changed shape, so those calls are the problem. The placeholder's constructor parameter is now `alphaIsZeroIfNeed`, and the flag is a mutable property. The adapter's `normalEmptyContentFirstIsVisible` is a property too. The view model's list is now reached through `getUserWrongBookList()`, probably because the backing field is no longer public. Another fragment still reads the same field directly and needs the same switch.

The fix is to update the call sites and change nothing else. I rename the constructor argument and keep the same boolean values: true for the normal placeholder, false for the hidden one. Setter calls become property assignments. The observer switches to the getter. I could add compatibility shims to the reworked classes so old call sites keep working. That would keep two ways to do the same thing, so updating callers is cleaner. The rename is harmless in meaning. The normal placeholder's flag is overwritten in `observe()` in both branches anyway, and the hidden placeholder keeps false. None of the list-building, index bookkeeping or placeholder-insertion logic moves.

Other callers of these APIs need the same treatment. The home fragment's observer reads the list field directly, and the filter screens use the adapter's listener setter and data getter, and anything else touching these classes still needs a look. A test should cover three cases. With zero visible books, the visible placeholder sits right after the "可见" title with its alpha flag set and the adapter's first-visible flag true. With visible books present, the flag is false. After dragging the last visible item out, the placeholder is reinserted at index 1 with the flag true.